The DPI scaling helper has separate methods per type: scaleSize for Dimension values and scaleInsets for Insets values. This makes call sites in the settings UI noisier than they need to be, and it is easy to reach for the wrong name. We want one overloaded scaling entry point that handles both types, and the size combo box in the settings dialog should use it. Scaled sizes, borders and icon sizes must stay exactly as they are.

SizeComboBox scales its preferred size (300x36), its outer EmptyBorder insets (3 on every side), the arrow button's icon resize target (30x30) and the renderer's border insets (2, 4, 2, 2). It uses DpiScale.scaleSize for the Dimension values and DpiScale.scaleInsets for the Insets values. The DpiScale API is being reshaped so that a single overloaded scale method accepts either type, and SettingsDialog is moving to that same call. Until SizeComboBox follows, it still depends on the old names, and it probably stops compiling once those are gone.

This is a rename at call sites. The literal values stay, and so do the wrapping EmptyBorder and ImageTransform calls. I'm relying on the Dimension and Insets overloads of scale giving the same results as the old methods. I should check that in DpiScale itself, and also check that no third overload makes a call ambiguous. The encoded style-key and resource-name expressions near these calls stay as they are. Other users of scaleSize or scaleInsets across the project still need to be found and switched over. A test should confirm that at a non-1.0 scale factor the combo box's preferred size, border insets and icon size match the values the old methods produced.